The class that drives table creation is named StoryItem, and the registry exposes it through STORIES and getAllStories(). Nothing in it is about a story, though. It only holds a table name and a sample JSON record whose keys become the table's columns. When someone reads the database helper's onCreate and onUpgrade, it looks as if they loop over stories, when they actually loop over table definitions. I want this schema-definition type and the registry accessor renamed so the names say "table schema". The database behaviour must stay exactly the same.

Today onCreate asks StoryRegistry.getAllStories() for a list of StoryItem objects. For each one it builds a CREATE TABLE IF NOT EXISTS statement, with `_ids` as an INTEGER autoincrement primary key and one more column for each key of the parsed JSON sample. onUpgrade walks the same list and deletes the rows from each named table, but keeps the tables. In both methods the loop variable is called containerItem, which adds to the confusion. The object is a name plus a JSON template plus a synced flag. It is a schema, not a story record, and the registry's own doc comment already describes it as mapping a table name to a sample record.

I'm going with a plain rename. The class becomes TableSchema, STORIES becomes TABLES, getAllStories becomes getAllTables, and in this helper the local variable becomes table. I considered keeping the old names behind a deprecated alias, but that would leave two ways to say the same thing in a small codebase. Callers are probably few, so a clean rename is better. The fields name, json and synced stay as they are, so the CREATE statement, the column typing and the row deletion in onUpgrade are unchanged. The "created" log message is also unchanged apart from which variable it reads from.

I still need to search the project for other uses of StoryItem, STORIES and getAllStories, because anything that still refers to them will fail to compile. The synced field is probably read somewhere else. Iteration order is still HashMap order, as before. For a test, I'd run onCreate against a fresh database and check that the story table exists with `_ids` first and one column per JSON key. I'd also check that onUpgrade empties the rows and leaves the tables in place.